On the pay selection screen, tapping the "折抵" (offset) tab for a member whose pay settings contain no pay groups does not show that tab as chosen. The tapped tab should be highlighted so the user can see which payment choice is active.

The test drives PaySelectActivity through payChoiceTab(call, "折抵") and then checks the offset rows in recycler_offset. It never looks at how the tab itself is drawn. The tab highlighting probably depends on matching the tab against the member's pay groups. When the settings carry no pay groups, nothing matches, so the offset tab keeps its unchosen look even though its content is shown. The other file changes are production fixes, so here I only need to pin the behaviour down in the test.

The assertion reads the custom view of the tab at tabLayout.getSelectedTabPosition() as a TextView. It compares getCurrentTextColor() with the Light_Red color resource, which is probably the chosen-tab color. I place the check right after the tab tap and before inspecting the started activity, so it runs against the reopened activity. This covers the empty-pay-groups case specifically.